The merchant manager tests, and the trade query test, press buttons by looking up resource IDs such as btn_confirm, btn_ok_confirm and the title bar's right text view, then calling performClick on them. That reaches controls a user might not be able to see or read. It also breaks whenever a layout's IDs change, even when the screen looks the same. The tests should press controls the way a user does, by their visible labels ("更改业务产品", "筛选", "确定", "查询"). They should fail clearly when no such label can be pressed.

Today these tests drive the screens through internals. In the merchant details test I call details.findViewById(R.id.btn_confirm).performClick() to open the change-product dialog. In the list test I cast list.findViewById(R.id.title_bar) to TitleBar and click getRightTextView() to open the filter. Then I press filter.findViewById(R.id.btn_ok_confirm) to submit. performClick on a view found by ID passes even if the view is hidden, disabled, or shows a different caption from the one the test means. So the test proves less than it appears to, and it is tied to ID names that mean nothing to a user.

AppDriver already exists in com.albeza.albeza_v2, alongside MerchantTestSupport and StubBackend. I'll route these clicks through AppDriver.click, passing the activity's decor view and the visible label. I'll wrap each call in assertTrue, because click probably returns false when it finds nothing to press, and I want that to fail at the click step rather than later inside a waitFor. Using the decor view rather than a narrower root means the search covers the whole window, including the title bar. Exactly how click matches text and treats off-screen or disabled views still needs a look in AppDriver. Duplicate labels, such as two "确定" buttons in one window, could make it press the wrong one.

The labels have to match what the layouts actually show: "更改业务产品" for the details button, "筛选" for the title bar action, "确定" on the filter screen. The trade query test gets the same treatment with "查询". Everything after each click stays as it is: the dialog wait, getNextStartedActivity, receiveResult, the looper idling. Those waits and assertions remain what checks that each click actually happened.